The highlights test for a finished match only fires a programmatic click on the first clip's row layout. That never checks that a real finger on a phone screen opens the clip. It should run on a phone-sized screen and touch the clip's title the way a user would, then expect the web page to open. Otherwise a layout where the touch misses the clip could go unnoticed.

Right now aFinishedMatchsHighlightsListAndOneOpens calls performClick() on R.id.root_layout of the list's first child. That proves a click listener is attached, but not that a touch landing on what the user actually sees reaches it. A view in front of the row, a title that eats the touch, or a row too small on a phone would all still pass. The class javadoc already says highlights open "from its video button". I want it to say a finger on a phone opens a clip, and the test has to match that.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), so layout and hit-testing happen at a real phone size. Then I'll use the existing PhoneLayoutsTest.touch helper on R.id.match_video_title instead of clicking the root. I'm reusing that helper rather than writing a local MotionEvent dispatch, because it is probably already the project's one way to send a finger down/up through the window. I still need to check that it is accessible from this test. Touching the title rather than the row also covers the case where the title is a child that could swallow the event. The assertions stay the same: the next started activity is CustomWebActivity, and its URL extra starts with "http". I'll update the class comment to mention the phone touch.